The Botania assemblers (runic, infusion, terra plate, elven) complete recipes without paying any mana. The real Botania machines do need mana, so crafting through AE2 is a free bypass. Each Botania assembler should have its own mana capacity, set per assembler in the applied addon config. It should charge the recipe's proper mana cost before it crafts. The runic assembler charges the rune altar recipe's mana usage. The others charge what their own recipe type calls for. This keeps the automation balanced against the normal Botania setup.

Today TileAE2BotaniaRunicAssembler extends TileAE2BaseAssembler<RecipeRuneAltar, RecipeHelperAE2BotaniaRunic> directly. Its constructor passes only the runic helper singleton. So nothing in this class knows about mana, and RecipeRuneAltar's mana usage is never looked at. The same holds for the infusion, terra plate and elven tiles.

I don't want to copy mana storage and mana checks into four tiles. Instead I'm adding an intermediate TileAE2BotaniaAssembler. It sits between the base assembler and the four tiles. It takes a mana capacity in its constructor and declares an abstract getRecipeMana(FuckingRecipe). The runic tile then only has to pass AppliedAddonConfig.BotaniaRunic.Assembler.manaCapacity and return recipe.recipe.getManaUsage(). The other tiles differ only in how they get the cost. Infusion uses getManaToConsume(), and terra plate reads the recipe's mana field. Elven trade has no per-recipe mana, so it multiplies the total input stack size by a configured per-item cost. Blood Magic is getting the same kind of intermediate base for essence. That is a good sign this shape fits the codebase. The TileAE2BaseAssembler import goes away and FuckingRecipe is imported instead.

Outside this file I need the intermediate class itself and the new manaCapacity entry in each Botania config section. Probably I also need some way to fill the buffer with mana, plus NBT persistence, which I still have to work out. Edge cases are a recipe whose cost exceeds the capacity, and a mana cost of zero. A test should pin down that a runic craft with too little stored mana does not happen. When it does craft, it should subtract exactly getManaUsage(). The stored amount should also never go past the configured capacity.